The glucose data class is hard to read because its local and parameter names say little about what they hold. The constructor parameter is called `mAntReceiver`, which looks like a member field and does not match the `hwCon` name the sibling data classes use. The beacon's device id is held in `setDeviceId`, which reads like a setter. The outgoing system time is `i` and its loop index is `i1`. The raw seconds from data page 1 are `x`. I want names that say what each value means and match the related classes, with no change in behaviour.

Today the constructor takes the hardware connection as `mAntReceiver` and passes it to `super` along with the connector interface. When a beacon arrives, the code builds a little-endian device id from `deviceIDLSB` and `deviceIDMSB` into a local called `setDeviceId`. It checks that id with `UserDeviceMeta.containsSN`. It then either raises a refusal notification or looks up `serialNo` and builds a `BatteryInfo` from the device id. Next, a local `i` gets the seconds since 1989 from `getTimeIntervalSinceYear`, plus the zone and DST offsets converted from milliseconds to seconds. A loop with index `i1` writes that value low byte first into `intervalBytes`. In `parseDataFromMessage`, page 1 reads an unsigned int at offset 1 into `x` and stores `599616000 + x` as `timeStampInteger`.

Nothing here is broken, but the names get in the way. `setDeviceId` suggests a method or a state change, when it is just the decoded id. `i` holds the system time but is named like a counter, and that forced the real counter to become `i1`. `x` hides the fact that it is a raw seconds count that gets a fixed offset. The `m` prefix on a constructor parameter is misleading, and the weight scale and pedometer classes already call the same argument `hwCon`.

So I'm renaming only. The constructor parameter becomes `hwCon`. The device id local becomes `deviceId`, the time value `systemTime`, the loop index a plain `i`, and the page-1 value `seconds`. I considered pulling the time encoding or the device id decoding into helper methods, since the code almost asks for it. I'm leaving that out. A rename-only change is easy to review line by line and carries no risk of changing what goes on the wire. Restructuring can come later as its own step.

One ordering detail matters. The loop counter can only become `i` once the outer `i` has become `systemTime`. Java rejects a nested local that redeclares a name already in scope, so both renames have to happen together. I also want to check whether `SmartLabData` or this class has a field called `deviceId`. A local with that name would be legal but would shadow the field, and that would confuse readers. If such a field exists, I'd pick another name. The shift expression `(systemTime >> (i * 8)) & 0xFF` must stay exactly as it is apart from the names. The same goes for the sign handling in `deviceIDLSB & 0xFF | (deviceIDMSB & 0xFF) << 8` and for the `599616000` offset.

Related files get the same kind of cleanup so the codebase reads consistently. The weight scale and pedometer constructors rename their connector parameter to `antConnectorInterface`. The FIT parsers use `seconds` for their timestamp value and `fieldNumber` for what the field definition calls `messages`. The callback interface in `AntPlusManager` names its parameters `deviceType` and `serialNo` instead of `master` and `channel`. Any call sites or overrides of those interface methods are worth a look to confirm that the positional order still matches the new names.

Tests should pin down behaviour that must not move. A beacon with LSB 0x34 and MSB 0x12 should give device id 4660 and go through the denied or accepted path as before. For a known system time, the four interval bytes should come out low byte first. A page-1 message should yield `timeStampInteger` equal to `599616000` plus the raw unsigned value at offset 1. A build check is not enough to catch a missed reference to the old `i`, which would still compile as the loop index.